The feed presenters still take the `tn.FeedConfig` router dependency, but `CongratsPresenter` needs the circles cache instead, whose page limit sizes a feed page. `FeedPresenterBase` should accept the circles cache type for that last constructor argument. Its signature then matches its parent and its subclasses, and injection resolves the correct object.

`FeedPresenterBase` is an abstract pass-through over `CongratsPresenter<FeedView>`. Its protected constructor hands all nine arguments to super unchanged. The last one, named `router`, is typed `tn.FeedConfig`. `CongratsPresenter` now stores that argument in its `analyticsTracker` field as a `CircleCache`. It is documented as the circles list config, whose page limit sizes a feed page. That makes the base constructor's `FeedConfig` parameter a type mismatch at the super call. The fix is to retype the parameter to `app.cache.CircleCache`, import it, and drop the now-unused `tn.FeedConfig` import. I keep the parameter name and argument order so the call sites stay valid. A cast or adapter would only hide which object is really wanted. The no-arg constructor that passes nulls needs no change.

The same retyping has to land together in `CircleFeedBasePresenter`, `CircleFeedPresenter`, `AggregatedFeedPresenter`, the `CircleFeedPresenterFactory` provider field, and the cast in `UserNamespaceProvider`. Otherwise the build breaks. The DI binding behind `scriptProvider` and the factory's provider probably still needs a look, to confirm it really supplies a `CircleCache`. A test should pin down that a constructed presenter exposes the injected cache instance through `analyticsTracker`.